The cart's total price, like prices elsewhere, shrinks its decimal part through a text-styling helper that exposes the same job under several different names. Callers should all use a single agreed name so that the price styling behaves the same everywhere and the helper is easier to maintain.

In CartFragment the total from discountDetail.getTotalPrice() goes to ViewStyleUtil.setPartialSize. It passes the range from the "." to the end of the string and size 12, so "128.50" shows ".50" smaller. Other screens do the same thing through setPartTextSize, setPriceText, setPriceSpan, setSpanSizeText, setPriceStyle and setStyledText. All of them are being folded into setPartialTextSize. The cart call needs to move to that name as well, or it probably stops compiling once the old name goes. The arguments stay the same. I prefer renaming the call over keeping setPartialSize as a delegating alias, because aliases are exactly what let the names multiply.

The awkward case is a total with no ".". Then indexOf returns -1 and the start index is negative. The unified method should leave the text at one size in that case instead of throwing. A test should check two things. For "37.50", exactly one AbsoluteSizeSpan of size 12 should cover indices 2 to 5. For "37", no size span should be applied.